Tests of refused log-ins cannot say what to wait for. The log-in helper always waits to leave the log-in screen, and the app driver's waiting is being changed so that a condition is waited for until it holds or times out. A refused log-in would then sit out the whole timeout. Tests need to wait for the refusal itself, such as the error text, or simply until the app goes quiet.

Today `logIn` types the email and password, clicks "Log in", and calls `settle` with a fixed condition: a top activity that is neither `LoginActivity` nor `SplashActivity`. `settle` currently returns once `until` holds or once nothing new has started for `quietMs`. I am changing `settle` so that a given `until` is waited for alone, up to `timeoutMs`, with the quiet check used only when no `until` is passed. That stops a slow success from being cut off early. The cost is that a refused log-in, which never leaves the log-in screen, would wait the full timeout under the fixed condition.

So `logIn` takes an optional `until`. Its default is the current success condition, so callers expecting success behave as before. I make it nullable rather than adding a second helper, and pass it straight to `settle`, where null means "until quiet". In `LoginTest`, `wrongPasswordStaysOnLoginWithTheError` waits for the `login_invalid_username_password` text to be visible, which quiet alone would not reliably catch because the server's answer starts no activity. `emptyEmailIsRefused` and the deleted-account case in `DeleteAccountTest` pass null. The tests should check that each refusal returns a `LoginActivity`, and that the wrong password leaves the error visible and the server not logged in.